DrivingFragment is not wired into the app's dependency graph as the other screens are. Its injection goes through a factory method on the app component that follows a different naming pattern from its siblings, and its view contract does not match the one its presenter reports to. Injection of the driving screen needs to line up with the rest of the app, so the fragment gets its presenter reliably.

Right now DrivingFragment implements DriverView and injects itself through getAppComponent().drivingComponent(new DrivingModule(this)). The module it passes itself into provides a WalletView, and the presenter that serves this fragment and DriverAndErrandMapFragment reports to WalletView. A fragment typed as DriverView therefore does not fit the module's constructor. The app component's other entries follow a "...Subcomponent" naming pattern, such as locationServiceSubcomponent and myOrderSubcomponent, so the driving entry should be drivingSubcomponent to match.

I change the fragment to implement WalletView and swap its import, and I call drivingSubcomponent. Any DriverView methods the fragment overrides then need checking against WalletView's callbacks, because mismatched @Override methods will not compile. The inject(this) call also needs a look. The component I have declares injectDrivingFragment and injectDriverAndErrandMapFragment rather than a plain inject, so either the call or the component has to change. DriverAndErrandMapFragment needs the same treatment. A test should check that after onCreate the fragment's presenter is injected and bound to the fragment as its WalletView.